Cancelling a task that is still queued and has not started leaves anyone blocked in `get()` waiting forever, because nothing ever finishes it. The blocking `get()` also swallows interruption and can return a result that does not exist yet. The timed `get()` can return early without a result instead of reporting a timeout. Cancelling a queued task should finish it the normal cancelled way. Blocked callers should then wake up, `get()` should propagate interruption, and a timed wait that ends unfinished should report a timeout.

Right now `cancel` sets `mCanceled` and returns whether `removeTask(this)` pulled the task out of a queue. A task removed that way never runs, so it never reaches the path that delivers `MESSAGE_POST_RESULT`. Whoever waits on its monitor in `get()` is never notified, and `onCancelled` probably never fires either. My fix: when `removeTask` succeeds, `cancel` posts a null result through `sHandler` with `MESSAGE_POST_RESULT`. The handler then finishes the task the same way a finished background run does. Since `mCanceled` is set, it should call `onCancelled` and notify waiters on the main thread. I still need to check that the handler's finish path actually does this. Calling `onCancelled` directly from `cancel` would skip the notify and might run on the wrong thread.

That only works if `removeTask` returning non-null really means "this caller took it out". Today it finds `retTask` in one synchronized block and removes it in another, ignoring the boolean from `remove`. Two threads, for example a worker and a canceller, could both believe they own the task, so it would run and also get a cancelled result. So I null out `retTask` when `remove` returns false, for both `sHighPriorityTaskList` and `sTaskList`.

In the untimed `get()`, a bare `wait()` can return on a spurious wakeup with `mResult` unset. I loop until `mStatus` is `FINISHED`. I also rethrow the `InterruptedException` instead of swallowing it, since the method already declares it. In the timed `get()`, `timedWait` returning does not prove the task finished, so I throw `TimeoutException` if `mStatus` is still not `FINISHED`.

Tests should check three things. Cancelling a queued task releases a blocked `get()` and triggers `onCancelled`. A concurrent cancel and dequeue yields exactly one owner. A timed `get()` on an unfinished task throws `TimeoutException`.